The azimuth-conversion method is named as if it returned two-theta, but it returns chi, the azimuthal angle. Callers label its result "Chi", and that confuses readers. Likewise, `toPixel` returns reciprocal-space coordinates rather than pixels. Names and docs should say what these methods actually return.

`toPolar` builds a point from the q value and `Math.toDegrees(pointToTwoTheta(polar))`, and its javadoc calls the y value two-theta. `pointToTwoTheta` on the session just returns `transform.getAzimuth(...)`, so the value is chi. Several callers already treat it that way: the examine panel prints it as "Chi", the cursor area keeps it in a variable called `chi`, and the angular range control passes it as chi. The cursor area's comment even contrasts it with `pointToAngle`, which gives the real 2Theta. `toPixel` forwards to `pointToCoordinates`, and the Qx/Qy range controls read its result as qx and qy, so "pixel" is wrong there too.

Fixing only the comments would leave the misleading names in place, so I rename `pointToTwoTheta` to `pointToChi` and `toPixel` to `toCoordinates`. I update every call site and the test, and I correct the `toPolar` javadoc. Behaviour does not change. A compiling build plus the existing lattice range test that reads chi should pin this down.